The view lookups in the registration screen, and similar ones across other activities and fragments, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should rely on type inference instead and stay behaviorally identical.

In initView, MineRegisterActivity looks up mWebView, phone_num, test_num, test_num_icon, register and password_num. Each result is cast explicitly to TextView or EditText before it is assigned to its field. Since the project's compile SDK probably makes findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The cleanest fix is to drop them and keep the assignments, listener wiring and order exactly as they are. Suppressing the lint warning would leave the clutter in place, so I won't do that.

One edge case is that the cast currently documents the expected type. Once it's gone, a mismatch between layout and field becomes a ClassCastException at the assignment, which is effectively the same behavior as before. I'm applying the same cleanup in the sibling login, forget-password, settings, agreement and event-detail screens. Where a CircleImageView import becomes unused, it has to go. No new tests are needed. The existing screens should still inflate and respond to clicks as before.